When the video player sits inside a normal page layout and the user taps full screen, only the control bar switches style. The player keeps its fixed height, and the rest of the page stays visible around it, including headers, lists and sibling panels. That means it is not really full screen, especially after rotating to landscape. Hosting screens need a way to make the player fill the available area and hide everything else on the page. Leaving full screen must then restore the player's original height and bring back exactly the views that were visible before.

Today the view has switchToFullScreen/resumeFullScreen and their normal-screen counterparts, which only restyle the control bar. Nothing touches the view's own layoutParams or the rest of the page. So a host activity that rotates to landscape still shows the player at its portrait height, with other content next to it. The view should own this, because every host would otherwise repeat the same layout juggling.

I'll add enterFullScreen and exitFullScreen. enterFullScreen remembers the current layoutParams height in normalHeight, but only if nothing is stored yet, so calling it twice doesn't overwrite the real height with MATCH_PARENT. It then sets the height to MATCH_PARENT and calls the existing switch/resume methods. exitFullScreen puts the stored height back, clears it and switches to normal styling. Hiding the surroundings is a separate pair, hideOtherViews and showOtherViews, so hosts can choose. The hide pass walks up from this view through each parent. In every level it sets the siblings to GONE and stops once the child being looked at is android.R.id.content, so window decor is never touched. I could reparent the player into the content root instead, but that tears down the VideoView surface and interrupts playback. Hiding siblings keeps the hierarchy intact.

Edge cases: record only views that aren't already GONE, and store their original visibility (VISIBLE or INVISIBLE) in hiddenViews, so restore is exact and never un-hides something that was hidden on purpose. Calling hide twice won't re-record anything, since the recorded views are already GONE. Clear the map after restoring. If the view is detached, the loop simply ends at a null parent. A null layoutParams is skipped. Tests should cover: a round trip keeps the original height and sibling visibilities, including INVISIBLE ones; a repeated enterFullScreen keeps the first height; and nothing above android.R.id.content changes. Host screens still need to call these on orientation changes.